The touch listener that shows and hides the delete control on volume rows compares touch actions and sets visibility using bare numbers like 0, 2 and 4. Readers have to decode what these mean. The code should say plainly which touch actions and visibility states it means, with behavior left as it is.

Right now VolumeTouchListener looks up cmd_delete and checks event.getAction() against raw integers. Down or move (0, 2) makes the view visible with setVisibility(0). Up or cancel (1, 3) calls setVisibility(4), which hides it but keeps its space. The comment has to spell out that mapping because the code itself doesn't. I'll swap in MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and View.VISIBLE and View.INVISIBLE. These platform constants have the same values, so behavior stays identical. The numeric hints in the comment then become redundant, so I'll drop them.

VolumeListCallback has the same habit with loadingView, comparing against 0 and setting 8. It gets View.VISIBLE and View.GONE, plus an import of android.view.View in that file. This listener already references View and MotionEvent in its own signature, so it probably needs no new imports. The listener still returns false so clicks keep passing through. A test should check that down and move make the delete view visible, that up and cancel make it invisible rather than gone, and that a missing delete view returns false.